Every Apollo adapter in app.adapters, CustomerTicketInputAdapter among them, takes its custom scalar adapters as an unclear type named t_2. Readers cannot tell what that parameter is. The adapters should refer to it by a descriptive name, and serialization and parsing should keep behaving exactly as they do now.

Right now CustomerTicketInputAdapter imports com.apollographql.apollo3.api.t_2. Its writer method C takes that type, spelled out fully qualified, and its reader method s takes the bare import. Both methods pass the value to b_2.h together with the "customScalarAdapters" label, so the type only ever acts as a holder that gets handed around. I'm renaming it to CustomScalarAdaptersHolder because that says what it is. The other choice would be to add a wrapper type, and that would mean converting the value at every call site for no benefit.

This only works if the type is renamed throughout the codebase at the same time. That covers the other adapters, such as ImageAdapter3, MatchIdAdapter, EditUserAdapter, KeyValueAdapter3, PromoAdapter2 and TicketBarcodeWrapperAdapter, and the overrides in AppUtils. Otherwise the @Override signatures stop matching the interface. I'll keep the fully qualified form in C and update it along with the import and the type in s, so the file doesn't change more than it needs to. The method bodies stay untouched. A test should round-trip a Sharing4 ticket through C and s and check that the output is the same as before.